Several Compose-based UI pieces in this code keep their remembered state under opaque, unclear type names: local variables typed as qg5 or ud3, and fields and constructor parameters typed as a generic State. Readers cannot tell which holders are read-only and which are written, and the names don't match the standard Compose runtime vocabulary. We want these state holders typed with the real Compose runtime state types. Then image loading, screen content, zap, timeshift and memory handlers read clearly. Behaviour must not change.

In the image composables, the remembered values come from tk2.r(...) and are stored through composerImpl.k0. These are the fallback url, the loadFailed flag, and the loaded and failed flags. They are cast to ud3, and the fallback url is held in a variable typed qg5. The code then calls getValue on them, for example when it checks loadFailed to decide whether to resolve a fallback image. The same qg5/ud3 pair shows up for cutout rects in SwitchFunction and for removingDevices and isRegistering in CatalogSectionLambda. Those names say nothing. From how they are used, ud3 is probably a mutable state and qg5 its read-only supertype.

I'll import androidx.compose.runtime.MutableState and State and cast the remembered objects to MutableState. Where the code only reads, as with fallbackUrl and cutoutState, I'll keep the variable typed as State. The flags that are also written stay MutableState. I'm not adding wrapper types. Plain Compose types say the intent directly, and a cast-only change leaves the remember/k0 keying logic alone.

Classes that capture these holders need the same treatment: ListEmptyObserver, ScreenContent, DelegatingStateHolder, ZapDragHandler, MemorySettingSetter, ZapCloseAction and TimeshiftAction. Their fields and constructors move from the project's own State to MutableState, and their callers have to agree. DelegatingStateHolder still implements the local State interface, so that name must stay importable without clashing. Files that import androidx State need a look. Since nothing changes at runtime, the real check is that the build succeeds. A test should confirm that a failed image load still switches to the fallback.